Teacher screens that let a user pick a chapter need the full average tree for one subject: its chapters, topics and videos. The library helper has no way to fetch that tree for a single subject. Add a suspend helper that loads it and reports success or failure back to the caller.

LibraryHelper's companion already gathers small library utilities, such as the one that sums report counts across interactions. LibraryModel exposes getStudentAverageTree(subjectId, flag), which returns a Result. It is probably a sealed type with Success and Error, and perhaps other states like loading. Each teacher screen would otherwise call it and unwrap the Result itself. I want one entry point that takes a subjectId and hands back either the LibraryAverageTreePojo or the error message.

I'll make it a suspend function that calls the model directly, passing false for the second argument. I need to check what that flag means in the model. I'm using callbacks rather than returning the Result, to match how the screens will use it. Success calls onSuccess with data, and Error calls onFailure with error.message, which can be null. The else branch does nothing, so any other Result state invokes neither callback. Tests should cover both callbacks and the no-callback case.